The MRZ scanner's camera-start step cannot be built against the APIs the project uses now. It calls view lookups, Rx operators, frame-handler registration and a focus call by names that don't exist on the current types. It also refers to resources and a frame-handler class that aren't resolved in this package. As a result, the MRZ scanner screen can't open its camera at all. When the camera opens, the scanner should register its MRZ frame processor once, disable the shutter sound, apply the current flash state and keep the flash button and camera flash in sync. The scanner activity should open and work end to end.

MrzCameraStarter is the Action that MRZCameraView passes to the Gallero camera view as its camera-open callback. Right now its body refers to several names that don't resolve. It looks views up through findView. It chains the flash observable with w, s and t. It registers the handler with addFrameHandler. It constructs MrzFrameHandler from app.mrz, and it uses R without importing it. What these odd names were meant to be is unclear. The intent reads plainly from the comments, though. The starter sets scanning before the delay so the flash subscription already sees scanning as active. After the delay it reuses or creates a frame handler, turns off the shutter sound, sets focus, applies the flash once and reports onCameraClosed. Then it subscribes to later flash changes into the view's disposables.

The fix is to map each of these onto the real APIs rather than rework the flow. View lookups become findViewById against the app's R.id. I add a non-null assertion because every id here belongs to MRZCameraView's own inflated layout, and failing loudly beats carrying nulls. The frame processor class is app.mrz.MrzFrameProcessor. I import it under the MrzFrameHandler alias so the reuse-or-create logic keeps reading naturally. The Rx chain becomes subscribeOn and observeOn on the main thread, then subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and RequestMax. Errors therefore still reach RxJavaPlugins.

Registration becomes setFrameHandler. The code first looks for an existing handler with findFrameHandler and reuses it. That suggests the registration should replace rather than append, so a camera that is reopened doesn't end up with the same processor registered twice. The focus call becomes cancelFocus, because continuousFocus doesn't appear to be the call available on GalleroCameraView. I still need to check what cancelFocus actually leaves the camera in. If it leaves autofocus idle, MRZ text at reading distance may not sharpen, and I want to know that before relying on it. The initial flash value now goes through a non-null assertion on cameraView.state.flash.value. That holds only if the flash state always carries a value by the time the camera opens. I should confirm that MrzScannerState seeds it.

The other edge cases mostly fall out of the existing structure. If mrzScanner has not been assigned, reading it throws before the let block runs, because it is a lateinit non-null property, so no handler is registered and the shutter, focus and flash settings don't apply. The listener is added to the handler's listeners only if it isn't already there, which again protects reopen cycles. The flash subscription checks scanning.get() before touching the flash button or the camera. So flash changes that arrive while the scanner is stopped don't flip the UI.

The starter reaches into MRZCameraView from outside the class. scanning and disposables therefore have to stop being private, and listener has to be reachable within the module. MRZCameraView's own lookups move to the app's R.id and R.layout the same way. CameraPermissionConsumer needs the same treatment: it becomes a real Rx Consumer with accept, and it looks the camera view up through findViewById.

A Robolectric test should open MRZScannerActivity with the camera permission granted and a back camera registered. It should assert that the MRZ fragment is shown, that the cancel button carries the configured title, and that tapping it finishes with RESULT_CANCELED. A second case should make the preview surface available and confirm the camera actually opens. Then it should check how the activity handles a frame in the test setup. That exercises this starter's delayed body, not just construction.